The post detail screens, the chat room, the company-introduce screen and the second-hand publishing flow all treat a cached or parsed post as an EditPostData, the editing-oriented model. Showing, navigating and sharing a post should work against the general post data type (PostData2) that the rest of the app moves toward, not the edit model. Wherever a post is read back from the cache or from an intent extra, it should be that general type. Detail screens, previous/next navigation and sending a post into chat should behave as they do today.

This post detail activity reads its post from CacheStore under the "extra_post" key and casts the result to EditPostData. The same type appears on the locals in setImResult and bindNextPost, which hold what postFetcher.getPrevious() and postFetcher.getNext() return, and on the class comment that describes showing "a cached EditPostData". That ties a read-only detail screen to the edit model. Sibling screens store the same kind of object under the same key, so the cast here has to match whatever those callers now put into the cache. If one screen still casts to EditPostData while the others cache PostData2, the cast will fail at runtime.

The fix is to retype every use to PostData2, and the import, the cast, the two navigation locals and the doc comment all need it. A gentler option would be to keep EditPostData and convert at the boundary, but the other screens switch fully, so a wrapper would only add a second model to keep in sync. In the other detail activity the accessors change as well: getValue becomes getField and getPostId becomes getId. In this file the navigation methods only set pull and release labels in the visible lines, so any title or field reads further down probably need the same renames and I still need to check them. The type of the post field is declared outside this file, probably in BaseDetailActivity, and postFetcher's getPrevious and getNext must return PostData2 too. I still need to verify both.

A test should cache a PostData2 under an "extra_post" key, start the activity and confirm it shows the post without a ClassCastException. It should also check that the previous/next header and footer labels appear when neighbouring posts exist and are cleared when none do.